Cookies that arrive through the OkHttp cookie jar end up in the WebView cookie store as bare name=value pairs. Their domain, path and expiry are dropped, so they are scoped and expire wrongly. Store them with their attributes so WebView sees the same cookies the server actually set.

Today saveFromResponse in the cookie jar loops over the parsed OkHttp Cookie objects and calls set with only "name=value" for the request URL. Every attribute the server sent is lost: domain, path, expiry, and probably flags such as HttpOnly and Secure too. The cookie then becomes a session cookie scoped to the request URL's host. Afterwards, the interception path calls store.saveSetCookies with the raw Set-Cookie headers, which probably overwrites these entries. Requests made through the jar alone, though, never get that second write. Cookie.toString() already renders a cookie with its attributes in Set-Cookie form, so passing it to set is the smallest fix and needs no hand-built formatting.

I also need to update the comment near saveSetCookies, which still says the jar stores bare pairs. One edge case: OkHttp fills in a default domain when the server sent none, but the rendered string leaves out the domain for such host-only cookies. I should check that host-only cookies stay host-only in WebView. A test should send a response with Domain, Path and Max-Age set, then assert that the stored cookie keeps them. It should also check that a cookie with a path is not sent for other paths.